On the payment history screen, the list often shows the wrong records. After switching between the history, pending and paid tabs, any change under Payment can refill the list with another tab's entries. A tab with no matching payments can keep showing rows from before. The user's own history can include payments belonging to other users whose ID begins with the same characters. The screen should show only the current tab's records, show an empty list when nothing matches, match the user's ID exactly, and stop receiving updates once the user leaves the screen.

Each of the three loaders calls addValueEventListener on its own Payment query: the Paid range, the Pending range, and Historyget's uid query. The listener is never removed. Every tab press stacks one more live listener on the database, and all of them write into the same list and adapterClass. When anything under Payment changes, every listener that covers it fires. Each one clears the list and refills it with its own tab's results, so whichever callback runs last decides what the user sees. The listeners also stay attached after the activity is gone. A second fault sits inside onDataChange: notifyDataSetChanged is called only inside the block that fills the list. When a query returns nothing, list.clear() runs but the adapter is never told, and the old rows stay on screen.

I want one small helper that remembers the query and listener currently shown. Before attaching a new pair it detaches the old one, so only the visible tab can write into the list. I could give each tab its own field and list, but the screen has one list and one adapter, so one active subscription matches it and keeps the three loaders nearly unchanged. addValueEventListener returns the listener it registered, so I can store that return value directly. In onDestroy I detach whatever is current. That assumes shownQuery is already set by then. I still need to confirm that onCreate always starts one of the loaders, because a null shownQuery would crash there. Moving notifyDataSetChanged out of the populate block means empty results clear the view as well.

Historyget matches the uid with startAt(EIMI) and endAt(EIMI + "uf0ff"). That is a range query, not an exact match, so it can return payments whose uid merely sorts between those bounds. For example, it can return another user's ID that starts with this user's ID. The screen is meant to show this user's own history, so equalTo(EIMI) is the right condition. The same prefix problem exists with ReferCode in the team screen, and the other activities also leak their Users listeners. Those need the same equalTo and onDestroy treatment so the app is consistent.

A test should switch tabs in sequence, then change a payment that belongs only to an earlier tab, and check that the visible list does not change. It should load a tab with no matches and check the adapter reports zero items. It should create two users where one ID is a prefix of the other and check that each user's history holds only their own payments. Finally it should destroy the activity and check that no listener remains registered on the last query.